While moving the mod to the newer Minecraft/NeoForge APIs, I want OP-level permission checks handled in one shared place instead of being scattered across server and client code, so the next API change needs only one fix and every check behaves the same.

The main class already holds small static helpers such as clip and the name lookup that returns names[best]. Elsewhere, OP gating probably calls hasPermissions on the player directly. The same port is already renaming other APIs: GuiGraphics becomes GuiGraphicsExtractor, PacketDistributor.sendToServer becomes ClientPacketDistributor.sendToServer, and minecraft.setScreen becomes minecraft.gui.setScreen. Permission checks are likely to shift again, so I want one static method that takes a Player and a level and simply returns p.hasPermissions(level).

I take the general Player type, not ServerPlayer, so client code such as the settings screen's entry point can use it as well as server packet handlers. That needs a Player import. The helper only delegates, so level semantics stay exactly as they are now. The callers that check permissions directly still need a look, and I should switch them over. A test should check that a non-OP player fails at a level above zero and that an OP player passes at their level and fails above it.